After the driver scrolls the charge-station cards and they come to rest, the map screen stops updating. When a station closes and the map refreshes, it still appears in the cards. Scrolling the cards should not break the screen's live updates.

Today, when the cards' RecyclerView reaches SCROLL_STATE_IDLE, `onScrollStateChanged` cancels every child of the Job in the LifecycleCoroutineScope it was given. The aim is to drop an earlier debounced focus, but that scope is probably the fragment's lifecycle scope. The screen's collectors probably run in it too. Every idle event kills them, so later refreshes such as `drawMapOverlays` never reach the adapter. The guard on `isActive` does not help, because the damage comes from cancelling everything.

I'll keep a reference to the launched debounce coroutine in a `pendingFocus` Job field and cancel only that one. That keeps the 500 ms debounce and the `hasPendingUpdate` check unchanged. I'm not giving the listener its own child scope, because a single field is simpler. A test should fling the cards, stop them, remove a station on the server, redraw the overlays, and then assert that the station leaves `adapter.points` while the list is still non-empty.